ThemeColors carries several duplicate names for the same colours (accentColor, Accent, Primary, textSecondary, darkGray, White, Background, and others), and an extra AssetImage wrapper duplicates AssetImageSized. This makes usage inconsistent. Screens should use one canonical name per colour and per helper, and the redundant aliases should go away.

Today ThemeColors sets each alias directly from a canonical field. accentColor, Accent and accent are all tealColor. textSecondary and secondaryText are both redColor. darkGray is whiteColor, and the comment calls it StyledText's default colour. This InfoCard file reads ThemeColors.accentColor twice: once for the icon tint and once for the highlighted background. I switch both to ThemeColors.accent. The value stays tealColor, so nothing visible should change. I pick the lowercase canonical field rather than some other alias because the removals leave it in place.

Deleting the alias fields breaks every reader, so each caller has to move in the same pass. That covers AccentColor in the theme file, OptionRow, balanceRow, ToggleRow, AuthLandingScreen, ItemEditorContent, StyledText's default, and WelcomeContent's AssetImage calls. A compile of the whole project is the main check. A test could also pin ThemeColors.accent to the same value accentColor had.